In MediaPlayer's static initializer, the SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 21, 18 and 10. Some of them carry comments giving the release name. Readers must remember which release each number means. The checks should name the Android releases directly, and they must keep loading exactly the same libraries as they do today.

The static block loads "vtcff", then sets androidM when SDK_INT is at least 23. After that it picks one codec wrapper. It loads "ng" from 24, "lp" from 21, "jb" from 18, and "ics" when SDK_INT is above 10. Anything lower falls through to the push-buffer branch. Only two of these checks have comments giving the release name, and the comments can drift from the code. I want to use the Build.VERSION_CODES constants: M, N, LOLLIPOP and JELLY_BEAN_MR2. They are compile-time constants equal to the same integers, so the behavior does not change, and the names replace the comments.

The check I have to watch is the strict one. It is "> 10", and I keep it as "> GINGERBREAD_MR1" rather than rewriting it as ">= ICE_CREAM_SANDWICH" or "HONEYCOMB". Keeping the operator and value as they are means API 10 still lands in the push-buffer branch, and the code still matches the comment about API 10 and below. The order of the if/else chain stays as it is. A test would check which library gets loaded at the boundary levels 10, 11, 18, 21, 23 and 24, and the value of androidM at 22 and 23. Similar literal checks elsewhere in the project probably deserve the same treatment.